Tapping a consumo row in the consumos menu can crash the screen or open the wrong ticket. The click handler looks the entry up again by the row id the adapter reports. Tapping any row should reliably open the ticket for exactly the consumo shown in that row.

Right now the onItemClick handler takes the datId the adapter passes in, casts it to int, and runs getIndex over mlistConsumos to find the first ItemConsumo whose getId matches. If nothing matches, getIndex returns -1 and mlistConsumos.get(-1) throws. Whether the adapter's row id ever equals the consumo id depends on how its getItemId is written, which I still need to confirm. If it returns the position, the lookup matches some unrelated consumo or none. Duplicate ids would also send every duplicate to the first match.

The adapter is built from mlistConsumos, so the click position already indexes that same list. I'll use position directly and delete getIndex, which has no other caller in this file. I'm not going to "fix" getItemId to return consumo ids, because that keeps a pointless linear search and its -1 failure mode. This does assume the list isn't filtered or reordered between building the adapter and the click, and that is worth checking where the spinner filter rebuilds the list. A test should tap each row, including the first and last and rows with equal ids, and assert that the ticket fragment receives that row's tipo and parking description.